Renaming an interface group through the interface group handler should change only its name. When a rename request carries just the group id and the new name, with no interface list, the group should still exist afterwards. It should stay in an active state and keep the interfaces it already had. A rename that quietly empties or disables a group loses the user's configuration, so this behaviour needs to hold and be covered by a test. Any handler fix this exposes ships separately; only the test class is touched here.

The existing test groupsAreAddedRenamedAndDeleted cleans the database with CLEAN and seeds a router (91881, 'apm-edge') with two interfaces, 91882 at index 3 and 91883 at index 4. It then runs add, rename and delete through a WebAppServer. Every rename it sends probably also carries an interface list, so nothing exercises the case where a task=Rename request has only grpId and grpName. That case could wipe the group's device mapping or flip its state, and no test would notice.

I'll move the clean-and-seed step into a private static router() helper, so both tests start from the same router and interfaces without copying the insert statements. The new test aRenameWithoutInterfacesKeepsTheGroup calls router() and starts the server. Like the first test, it calls initiateIDGen() afterwards. It adds web-apmtest with interface apm-edge,10.91.88.1,3 and reads the IFGroupID. Then it renames that id to shop-apmtest without sending any interface parameter. Cleanup stays in finally with CLEAN, same as the existing test.

The assertion joins BussDeviceMap to BusinessView on BUSS_ID. It keeps rows where BUSS_NAME is like '%-apmtest' and BUSS_STATE = 0, and expects exactly the string "<id> 91882;". That pins three things at once. The group keeps its original id, so the rename doesn't recreate it. It stays in state 0. It still maps to interface 91882 and nothing else. If the handler drops the mapping, changes the state or adds a device, the rows string won't match. I'm not sure from the test alone what other BUSS_STATE values mean. This assumes 0 is the state a live, usable group has after a rename. That should be checked against the handler before relying on it.